StudioTest resets the studio's first-visit flags itself, while other tests that launch the app through the shared launcher helper do not. Each launch should begin in a fresh-process state: first looks not yet shown and no Facebook session open. That way tests do not depend on what earlier tests left behind.

Right now StudioTest has an @Before method, freshProcess, that sets MeraM_Studio.makeupFirstLoad and cosplayFirstLoad back to true. These are statics, so a real new process starts with them set, but under Robolectric they persist between tests. The reset lives only in this class. Any other test that starts the launcher activity probably inherits whatever an earlier test left in those flags. A static Facebook active session likely leaks across tests the same way.

The process-start state belongs where a process is simulated, which is AppRun.launch. There, before building Meri_Main_Launcher_Activity, I will clear com.facebook.Session's active session and reset both studio flags. Then every caller gets the same starting point, and StudioTest's @Before, along with its org.junit.Before import, becomes redundant and can go. StudioTest should still see the makeup and cosplay first-load behaviour on each launch. I still need to check that StudioTest always goes through AppRun.launch and never builds the activity directly.